The loader that reads XML model resources now hands its content handler an EditValueAction context instead of the old ObjectSelector2. The handler still calls the old lookup methods, so it no longer builds. It needs to resolve element types and class descriptors through the new context again.

When the handler sees the type element, it sets currentType by asking the loader's context for a match on an attribute value. When it reads a class name, it loads the class with Class.forName and asks the context for that class's info to fill currentObject. Both calls go through ModelLoader.getContext(reader), and that method now returns an EditValueAction. So findOptionSet and findClassInfo no longer resolve. I map them to the closest lookups the new context offers: findNodeByName for the named type, and lookupCatalog for the class.

I keep the rest unchanged. That covers the depth and flag bookkeeping and the ClassNotFoundException handling around Class.forName. Whether the new lookups return the same kinds of objects that currentType and currentObject expect still needs a look. So does how they behave when nothing matches, likely a null the later code must tolerate. A test should load a small document and check that both fields get filled and an unknown class name is still handled.